The toast backgrounds in the PIN lock screen and across the gallery UI are fetched through an internal helper named `w.a_2.c.b`. Its name says nothing about what it does, and nothing documents whether it matches the platform's drawable lookup. Anyone reading a toast call has to trace that helper just to learn that it returns a background drawable. I want every toast background (blue, red and green) resolved through the standard AndroidX compat drawable lookup. The toasts should look and behave exactly as they do now. This should make the code readable and remove a dependency on an opaque helper.

In the PIN activity, each feedback toast builds a `ToastBuilder` and resolves the message string. It then calls `show` with a background drawable from `w.a_2.c.b(application, R.drawable.bg_toast_…)`. There are several of these paths. "Please enter PIN" uses the blue background. The mismatched second entry (`two_error_pin`) and the wrong-PIN branches, in both the activity and the inner handler, use red. The first-PIN-accepted and verify-OK branches use green. The helper takes a context and a resource id and returns something `show` accepts as its background. It is probably a version-aware drawable fetch, but its name does not make that obvious.

The cause is plain readability and maintainability. A reader cannot tell from `w.a_2.c.b` what kind of resource lookup happens. The same opaque call is copied into many classes: the slideshow initialisers, the save, rename and move callbacks, the bitmap loader, the media result callback and the rating listener. In several of those, the call is preceded by a `Object lock = w.a_2.a;` read. That read is never used afterwards, so it is dead code kept alive only by this helper.

I'll replace each call with `ContextCompat.getDrawable(context, id)` and keep the exact same context argument and resource id. AndroidX core is already available, since some of these files import other `androidx` classes. `ContextCompat.getDrawable` is the documented way to load a drawable across API levels, and it applies the context's theme the way `Context.getDrawable` does on newer platforms. I could instead rename or wrap the helper in a project utility. That would still leave a custom indirection where a standard one exists, so it isn't worth it. Passing the same `application`, activity or `getApplicationContext()` value as before means theme resolution for the toast shapes should not drift. I still want to look at what `w.a_2.c.b` actually does, to confirm it does no extra tinting or caching that `ContextCompat` lacks.

For edge cases, `ContextCompat.getDrawable` is nullable, while `show` already accepts `null` for the icon and presumably tolerates a null background. I should check that `show` does not dereference the background unconditionally. The existing resources are all bundled, so null should not occur in practice. The `application = this.getApplication()` reassignment after the builder is constructed stays as it is. It is odd, but it does not affect this work. The `false`/`true` last argument to `show` is unchanged at every call site.

Beyond this file, every caller of the helper needs the same swap and an `androidx.core.content.ContextCompat` import. The unused `lock` reads go at the same time. Once nothing references `w.a_2.c.b`, I'll check whether the helper and `w.a_2.a` have any other users before deciding whether they can go. The remaining callers are in files I haven't converted yet.

A test should pin down the mapping from each PIN outcome to its background. Empty input with no stored hash gives blue. A second-entry mismatch and a wrong PIN give red with the fail icon. An accepted first PIN and a verified PIN give green with the ok icon. The test should check that the drawable passed to `show` is non-null. It should also check that the drawable matches the one resolved for the expected resource id from the same context, so any behavioural drift from the old helper shows up.